The browser screen's top-right button listener leans on an unclear helper class for its empty-string checks and reads the activity's right-button data through an accessor. The string checks should use the routing library's own TextUtils, and the listener should read the button data straight from the activity, like the other click listeners being cleaned up alongside it. Tapping the button must still behave exactly as it does now.

Today BrowserRightClickListener.onViewClick fetches the button through activity.getRightButton() four times and checks the title and URL with g_2.isEmpty. If the button is non-null and both fields are non-empty, it routes to "/service/BrowserActivity" with the URL under "webUrl". The helper name g_2 is unclear, and the ARouter TextUtils.isEmpty fits the same call sites. The sibling listeners (HelpClickListener, BrowserOpenClickListener, HomeMainChildClickListener) are being changed to read fields such as mainData and mData directly. So I'll read activity.rightButton here too rather than keep the getter.

This only works if BrowserActivity exposes rightButton as a field this class can reach. RightButtonBridgeHandler, which fills it in, calls setRightButton/getRightButton today and probably has to move to the field as well, so I still need to check that. The null check stays first, so a missing button still short-circuits. A test should pin that navigation happens only when the button exists and both title and URL are non-empty, and that the URL is passed under "webUrl".